Two filters in the image loader produce the wrong look. "Boost Red" currently gives a general warm tone instead of a red boost, and DX effect 14 gives a sketch. Each filter should give a result that matches its label, so users get what they pick.

Right now FilterImageLoader maps EffectType.BoostRed to PhotoEffects.warm(source), and DXeffect14 to PhotoEffects.sketch(source). Warm is a broad warm shift rather than a red emphasis, so the BoostRed filter does not match its name. DXeffect14 should be an additive blend of the source with itself rather than a line sketch. The simplest fix is to point these two branches at the effects they are meant to use, redTint and additiveBlend, on PhotoEffects. Adjusting warm's parameters is not an option, because warm is probably also used by other filters. Those two methods probably still need adding to PhotoEffects, or need checking if they already exist.

I also need to check that warm and sketch are still referenced somewhere else before dropping anything. A test should load a sample bitmap through BoostRed and assert that the red channel rises relative to green and blue. A second test should assert that DXeffect14 brightens pixels additively with clamping, and does not produce edge output.